In WaterEffect3 the animation misbehaves. At rest the image appears stretched. While the mouse is held, the set of rippled points keeps growing. The wave phase jumps wildly between frames instead of turning smoothly. The water should look steady at rest and ripple smoothly.

Today the grid is laid out at x*32 by y*27. The per-frame position update, though, puts points back at 40 per index plus the wave offset. So the first update moves every point off its starting spot, and each texture triangle is pulled over a larger cell than the one it was mapped from. Laying the points out on the same 40 x 40 spacing fixes this. I prefer that to changing the update to 32 x 27, because the sibling panels share that update logic and use 40 as well. Then the triangle transforms built from the starting layout match the rest positions.

Two more problems. First, pointsInRange is only ever added to inside the clicked branch, so it grows on every update while the press is held. Clearing it at the start of each clicked update keeps it to the current frame. Second, currentTime is a raw System.nanoTime() long fed into sin and cos, so consecutive frames land at essentially arbitrary phases. Dividing by 1e9 gives seconds, one full turn about every 6.3 s. A test should check that two back-to-back updates at rest move each point less than a pixel, and that the in-range set does not grow across repeated held updates.